In comment and reply text, the grey "reply" colour is only partly applied. For "Name 回复 Other：content", the " 回复 " connector shows no grey, and in the "回复Name：content" form the leading "回复" prefix loses its grey. Only the trailing content ends up coloured. Both the connector and the content should carry the reply colour, so the name highlighting reads correctly against them.

Both methods in SpanUtils build one `ForegroundColorSpan replySpan = new ForegroundColorSpan(replyColor)` and pass that same object to `setSpan` twice: once for the connector or prefix range and once for the content range. A Spannable holds a given span object at only one position. The second `setSpan` call therefore moves `replySpan` to the content range instead of adding a second copy. The earlier range, " 回复 " in the reply form and "回复" in the plain form, is left with no colour span. The name spans are separate objects, so they are unaffected.

The smallest fix is to give the content range its own `new ForegroundColorSpan(replyColor)` in both methods and leave the first use of `replySpan` in place. Merging the two ranges into one span is not possible, because the name sits between them. A span object cannot be shared across ranges, so a fresh instance per range is the plain answer. The offsets and the `SPAN_INCLUSIVE_INCLUSIVE` flags stay as they are.

A Robolectric test should check the colour at one index in each segment. For the reply form, that means a character of the first name, a character inside " 回复 ", a character of the second name, and a character of the content. For the plain form, it means "回复", the name, and the content. The test must read the last span returned at each index so that overlapping spans do not mask the result.